The app has a way to search for people by name, but nowhere to browse people to follow. We want a "find someone" screen with four tabbed pages: the popular, the newest, the recommended and those nearby. The screen should offer a way to the existing name search. The popular page should put the most-followed users at the top, so newcomers see the well-known accounts first. This helps people grow their network without already knowing who to look for.

Today the only entry into finding people is SearchSomeOneActivity, which matches on a typed name. I plan to add a container screen built on TSViewPagerFragment. It will have a toolbar title, a right-hand action that opens the existing search, and four pages, each one a list fragment told its type through arguments. A position extra will choose the starting tab. Reusing the item_search_someone row keeps the name, follow button and avatar consistent with search results. I considered one list fragment per category. A single FindSomeOneListFragment whose presenter asks by page type is simpler, because the only difference between the pages is which users come back. Following from a row is handled by the presenter. The presenter, contract, Dagger module and component, the layouts, the string resources and the manifest entry all have to exist too. The presenter's request per type still needs writing against the server's endpoints.

The test should pin down the ordering on the popular page, since that is the behaviour a user notices. I will seed the test server with a user carrying a large followers_count in "extra", sign someone in, and open the container activity. Then I will wait until the name appears and assert that the first child of the RecyclerView at swipe_target shows that name in tv_name. The default position is 0, so the popular page is what loads. It is probably worth checking that the test server sorts by followers_count for that request. If it does not, the test would only pass by insertion order.